The media cache's download path goes through the project's own HTTP wrapper types instead of the player library's standard HTTP data source. That keeps the download manager and cache code tied to wrapper classes that add nothing over the library. Media downloads should use a plain OkHttp client through the player's standard OkHttp data source. Callers must still be able to supply their own client, and the user-agent header must keep the same format.

Today CacheFactoryHolder.createDataSourceFactory wraps an UpstreamFactory, built over an HttpClient, in a MediaDataSourceFactory and sets its userAgent property. The factoryProvider hook lets callers return their own UpstreamFactory, and a lazily built default is used when the provider is null or returns null. MediaCache is moving to the library's DownloadManager, SimpleCache and StandaloneDatabaseProvider, and it passes this factory straight into the DownloadManager. So the factory should be the library's own data source factory, not a wrapper type.

I'll make factoryProvider return an OkHttpClient? and make the lazy default simply OkHttpClient.Builder().build(). Then I build an OkHttpDataSource.Factory over whichever client is chosen. The user agent goes through setUserAgent with the same string as before: package name, version name, Android release, and ExoPlayerLib/2.19.1. The fallback rules stay as they are. A null provider or a null result uses the one shared default client. The versionName quirk also stays: it is "?" if getPackageInfo fails, and the literal "null" if the lookup succeeds but versionName is null.

Other code has to follow. ServiceFactory's non-zero type should return a fresh OkHttpClient, and its type 0 should call resumeDownloads on the manager. Any code that sets factoryProvider needs a look so it hands back a client. A test should pin the user-agent string in both version-name cases. It should also check that a null provider result falls back to the shared default instance, and that a provided client is the one the factory actually uses.